The download management test checks that a row's action pauses a running download, but it never checks the download service's foreground notification. The test should confirm that, while one file is downloading, the notification reports it as "1个文件下载中", so regressions in that user-visible status are caught.

Right now DownloadManageTest polls Aria.download(this).getFirstDownloadEntity(url) until the state reaches 4, then clicks the row and polls until the state reaches 2. Nothing checks what the user sees in the notification shade, even though the service is supposed to post a foreground notification that counts running downloads. A broken count or missing text would pass unnoticed.

Between the "running" wait and the pause click, I want to read the NotificationManager from driver.app() through Robolectric's shadowOf(...).getAllNotifications() and take EXTRA_TEXT from the extras. The service probably updates the notification asynchronously after the state change, so a single check is not enough. I poll up to 30 times with driver.settle(100), keep the text of the last notification, and then assert it equals "1个文件下载中". Matching the exact text pins both the count and the wording. I use String.valueOf so that a missing extra becomes the string "null" rather than throwing. Nothing else needs to change.